The hand-written view binding classes for the player screens (password login, SMS login, recharge, user main and others) look up each child view through a static helper in androidx.viewbinding. That ties every screen's setup to whichever version of the viewbinding artifact the project resolves, and that artifact may not provide the helper at all. I want these bindings to use a lookup helper the project owns, with unchanged behaviour: same views found, same null checks, same error when a view is missing. Login, recharge and profile screens must keep binding their layouts exactly as they do now.

Each binding class has a static bind(View) method that walks a long chain of nested null checks. For every expected child it sets id to the resource id being tried, calls ViewBindings.findChildViewById(view, ...) with that same R.id constant, casts the result to the declared type and moves on only if it is non-null. In PasswordLoginBinding that chain runs from clt_verification through view_verification. Only at the end is the root cast to ConstraintLayout. The comments explain why id is updated before each lookup: the exception thrown on failure should name the first missing view.

The only outside dependency in the lookup itself is the static ViewBindings helper from androidx.viewbinding. Everything else in bind() is plain Android view code. Relying on that helper means the binding classes only compile, and only behave predictably, if the resolved viewbinding library ships it with the expected signature. I want the lookup to live in the project so that the bindings do not depend on that detail.

My plan is to point every call site at util.ViewFinder.findChildViewById and swap the import for util.ViewFinder. The arguments stay as they are: the root view and an R.id constant. The casts, the nesting and the id bookkeeping also stay untouched. I am keeping the same method name and argument order on purpose, so each call site changes by one token. That makes it easy to check the switch by eye and keeps the change mechanical across files.

The alternative the code suggests is dropping the helper and calling view.findViewById directly. That is not quite the same. findViewById on the root also matches the root itself. The library helper probably searches only the children when the root is a ViewGroup, which is what the name says. For the same reason I also avoid rewriting the chain into a loop or a map of ids. That would change how the failing id is reported.

The edge cases depend on the helper matching the library's contract. It has to return null rather than throw when an id is absent, because the whole chain depends on null meaning "missing". It also has to accept a root that is not a ViewGroup, probably by returning null. I still need to look at the helper to confirm both points. The import of androidx.viewbinding.ViewBinding stays, since the classes still implement that interface, so the dependency on the artifact itself does not go away. Besides PasswordLoginBinding, SmsLoginBinding, RechargeBinding and UserMainBinding, other binding classes probably call ViewBindings too. I need to search the whole project so that no file is left importing the old helper.

A test should inflate each affected layout, or build an equivalent ConstraintLayout tree by hand. It should then check that bind() returns an instance whose fields are non-null and point at the views with the matching ids. A second case should remove one child, for example et_zone, and assert that the failure names that id and not one later in the chain. Another case should give a child the same id as the root, to check that only children are searched. A last case should pass a root that is not a ConstraintLayout and check that the final cast still fails as before.